The ad-polling and editor code imports the same helpers from scattered packages. AdHelper is pulled in from several paths and called under different names across screens. The eraser screen also takes EditorState from its own deep package. The goal is one canonical home for AdHelper and for EditorState, and one shared name for the ad-flag logging call, so the eraser screen matches the other timer tasks and listeners.

The eraser activity imports EditorState from app.collage.editor.core.ui.common.model and AdHelper from app.base.util.strings. Inside its interstitial timer it calls AdHelper.appendAndLog with a fresh builder, the adDismissed flag and a marker string. Other screens doing the same dismissal polling reach AdHelper through app.common, app.helper or app.common.util.log, and call appendAndLog or logState for the same job. The drip editor uses newLogBuilder. The cause is duplicated helpers that have drifted apart. The fix is to settle on app.util.AdHelper with logFlag and newBuilder, and app.segment.EditorState. I am not adding yet another alias, which would keep the spread going.

Here I only change the two imports and rename the two appendAndLog calls to logFlag. The arguments, the marker strings, the flag resets, timer.cancel and the jump to ActivityListofBackground stay exactly as they are. The other timer tasks, the output click listener and the drip editor move with this file. I still need to check that every EditorState member this activity touches exists on app.segment.EditorState, since the listener moves from getCallback().file to getInstance().imageFile. A check is also needed that the log output stays the same, so logcat traces look unchanged.